In the assign-role screen, the member being given a role is held in a field named `userId`. That name reads like the signed-in user rather than the group member shown on screen. The member should be held under a clearer name, while code that still reads `userId`, such as the submit click, keeps working. The screen setup should also use the shared window-style and toolbar helpers that the other group screens now use.

Today `GroupTeamAssignRoleActivity` keeps a mutable `userId`, and `init()` fills it from the "id" intent extra, which is the member ID. The submit click reads it under that name. `onCreate` calls `AppUiHelper.setLightStatusBar` and `setToolbarTitle`. Group settings is moving to `applyWindowStyle` and `setUpToolbar`, and this screen should match. `applyWindowStyle` only delegates to `setLightStatusBar`, so the status bar should look the same. I still need to confirm that `setUpToolbar` exists on the base activity and sets the title the way `setToolbarTitle` did.

I rename the backing field to `memberId` and assign the extra to it. I keep `userId` as a read-only getter over `memberId`, so the submit click and any other readers still compile and see the same value without my touching them. The risk is that something elsewhere assigns `userId`, which no longer compiles; I need to search for writers. A missing "id" extra still leaves it null, as before. A test should check that `userId` equals the "id" extra after `init()`, and that a null extra stays null.